In ActivityLocations, the public method getDialogFocus does not get or set focus. It hides the soft keyboard for the add-location dialog's address field. The misleading name confuses anyone calling it, so it should be named for what it actually does.

Right now getDialogFocus fetches the InputMethodManager from m_context and calls hideSoftInputFromWindow using the window token of the AutoCompleteTextView with id address inside the dialog field. Nothing about it gets focus, so the name sends readers the wrong way. Its own comment already says it hides the keyboard. I'll rename it hideDialogKeyboard because that states the behaviour directly. Keeping the old name and only fixing the comment would leave the confusion at every call site. Adding a second method as an alias would just mean two names for one action.

The method is public, so other places in the project probably call it, perhaps layout XML onClick attributes or other classes. Every one of those needs a look and an update. The comment on dialogAddLocation mentions the method by name, so I'll update that too. The behaviour stays as it is, including the null dialog if dialogAddLocation has not run yet. A test only needs to confirm that the renamed method still hides the keyboard after the dialog opens.